In the market menu, once an item's description is open, the right soft key only closes it back to the list. It should behave like the game's other screens and step the game forward. The fire key also needs to close the description, so players aren't stuck.

Right now, when descriptionShown is set, updateCommands clears the left and centre commands. It binds the right command to a private CloseDescription task. That task resets descriptionShown, descriptionLines and selectedItem and then refreshes the commands. So this screen has its own close path instead of the shared GameStepper the rest of the game probably uses. I want to bind the right command to new GameStepper(this) and delete CloseDescription. I still need to check that GameStepper, when it runs against this screen, clears descriptionShown and the related fields the way the old task did. Otherwise the screen could be left pointing at a stale selectedItem.

For the test, I'll extend the existing MarketTest flow after the potion checks. Pressing fire (-5) twice should end with descriptionShown true. A third press should set it back to false. After that, the price check that already follows has to pass unchanged, which confirms the menu returns to a usable state.